The featured-article content types (article, gallery, video, audio) get their title string ids from the app.jsbridge.AppStrings holder rather than from the app's own generated resource class. Those titles should point straight at the app's R.string resources, as the dialogs, error messages and configuration code are also being moved to do. Then every string lookup goes through one source.

Right now each ItemType constant in FeaturedArticleContentItem overrides titleResId with a getter that returns a field of AppStrings: article, gallery, video or audio. The values are Android string resource ids, but they pass through a separate holder in the jsbridge package. The same indirection shows up in SpinnerDialog, ConfirmDialog, ConfigurationManager, TrackingManager and others. Those files are switching to com.ralsavia.android.weinmagazinde.R, so this enum should switch as well. Otherwise it is left depending on AppStrings for no reason.

The change is mechanical. I replace the import and return R.string.article, R.string.gallery, R.string.video and R.string.audio from the getters. The Int return type, jsonKey and the rest of each constant stay the same. I need to confirm that the app's string resources really define article, gallery, video and audio, or the build fails. Whether AppStrings can be deleted once nothing imports it needs a look across the rest of the project. A small test should check that each ItemType's titleResId resolves to the expected label text.